The two ConBookView fields in BooksCategory are called hotView and newView, which says nothing about what each tab holds. Give them names that match what the tabs list, hot books and books ordered by time, so the tab setup code reads clearly and matches the naming used elsewhere in the app.

BooksCategory keeps two ConBookView fields. They are bound in onCreate from R.id.conbookview_hot and R.id.conbookview_new. The names hotView and newView describe the widget type, not the content. "new" is also vague: the second tab probably lists books by time. Other classes in this pass are getting more descriptive names as well, for example Hotspot, DragEvent and findEvent. So I am renaming the fields to hotBooks and timeBooks. The layout IDs stay as they are, because renaming them would mean editing the XML and anything else that uses those IDs. The goal here is clearer Java names, not layout churn.

This is a pure rename, so behavior should not change. The try block around tabHost.setup() still swallows failures, and I am leaving that alone. I still need to check the rest of this file, and any subclasses or same-package callers, for leftover references to hotView or newView. A stale name would fail to compile rather than fail quietly. A quick smoke test should confirm that both tabs still inflate and bind their ConBookView.